Exporting to an ER/Studio DM1 file only works when the input is a single model. If the input is a multi-model, such as one imported with "All models" selected, there is nothing to export. The export should accept a multi-model and write its first model to the DM1 file, so that a round trip from an all-models import still works.

Right now the writer interface's run passes MIRMixManager.getModelFile(file) straight to javaExport. A directory produced by the "All models" import probably holds a multi-model file instead, so that path does not exist and the export fails. My plan is to fall back to getMultiModelFile when the single model file is missing. The writer then implements MultiModelExport. Its directory-structure run walks the owned objects, loads the first MIRStoreContent through the manager, and hands it to the existing store-model run, so the DM1 layout logic is not duplicated. If the directory has no content, it throws a MIRException naming the directory. I will also note the first-model rule in the class comment.

For the test, I am extending the all-models case. It already checks that the contents are "Orders Logical" and "Orders Physical". I will export that directory to a DM1 file, import the file back, and assert that the classes are Customer and Order. That proves the first (logical) model was written rather than the physical one, which holds only CUSTOMER.